Printing a workbook leaves the sheet view showing whichever sheet was painted last for printing instead of the sheet the user had active. This holds even when the print fails or is cancelled. Also, the sheet treated as "active" when pages are built can differ from the sheet the engine actually displays. After printing, the display should be back on the active sheet, and printing should agree with what is on screen.

The page list is built from book.activeSheet, clamped into the sheet range. That field can disagree with the sheet the engine treats as current, so the active index, and whatever depends on it in the page loop, may not match what the user sees. Printing probably switches the engine to each page's sheet as it paints, and nothing switches it back after pj.print. The view is then left on a different sheet.

I want the engine to be the single source of truth. Before building pages, I call engine.setSheet(-1), which I expect to make it resolve the book's active sheet. I then find that sheet's index by comparing identity with engine.getCurrentSheet(), and fall back to 0 if nothing matches. The print call goes inside try/finally so setSheet(-1) also runs on exceptions or cancellation. A test should check that after printing, including a failed print, getCurrentSheet() is the book's active sheet, and that the active index matches the sheet the engine displays.